When an inventory usage transfer is set to SHIPPED in the Inventory Usage app, the shipment and its lines are created, but the parts stay in their bins in the sending storeroom. Stock counts stay wrong until someone corrects them by hand. Shipping should take the split quantities out of their bins. The receiving storeroom should show nothing until the shipment is received.

The app test should also use a more realistic path. The usage should be opened from a list where it is not the first row, and its destination storeroom should be entered on the page rather than seeded in the database.

Today the test helper seeds an organization, a site, a bin balance of 6 nuts in B1 with no orgid, and one transfer usage. Its single line already carries the destination storeroom. The helper filters the list on the exact usage number, selects row 0, opens Change Status and chooses SHIPPED. The shipped test then checks only that a shipment line "IHNUT 4 IHSOUTH" and a shipment IH1 exist. Nothing checks stock, so the fact that shipping leaves the bin at 6 goes unnoticed.

The stock side lives in the business objects. The usage's save is getting logic that, on a change to SHIPPED, writes a SHIPTRANSFER receipt transaction per split of each transfer line. MatRecTrans is being told not to add a SHIPTRANSFER to the receiving storeroom, because the goods are in transit until SHIPRECEIPT. InvBalancesSet now keeps one balance set per item, site, storeroom, bin and lot on the owning record, so several transactions saved together all count. My part here is the app test, which must prove this end to end through the UI.

The new assertion is that after the shipment dialog's OK, the only balance for IHNUT is "IHSTORE 2": 6 less the 4 shipped, and no IHSOUTH row. I use listagg over all the item's balances rather than selecting the sending bin alone. That way a stray balance created at the receiving store would show up and fail the check. With a single expected row, the missing ordering clause does not matter. I leave the bin out of the text because the seeded bin is the only one.

The seed data has to look like real stock for the transactions to write. I add an inventory record for the nut at the store, with status ACTIVE and cost type AVERAGE, and give the balance its orgid. Probably the transaction code looks these up, and a missing inventory or org value would make the save fail or post nothing.

I also want the test to catch two UI slips a balance check could hide. First, I seed a second usage, P0 ("Listed first"), and filter on the prefix so both appear. I assert the list shows P1 at row=1 and select that row. If the app acted on the first row rather than the selected one, the wrong usage would be shipped, and P0 has no lines, so the assertions would fail. The row assertion also guards against the list's order changing under the test, which would otherwise make the failure confusing. Second, I drop tostoreloc from the seeded line and set it through main_lines_tostore-tb before changing status. The shipment line must then carry IHSOUTH from the page edit. That proves the unsaved line change reaches both the shipment and the split records that feed the stock move.

The other SHIPPED path, through the status dialog's Split Usage Quantity, goes through the same helper, so it benefits from the new setup too. I'll update the class comment to say that shipping takes the parts out of their bins and that the usage is opened from a list showing another usage before it. The completion path, where issue lines post MATUSETRANS and same-site transfers move to the line's storeroom, is pinned separately in the inventory tests rather than here.